The same guard against empty or blank photo paths, which Picasso rejects by throwing, is written out by hand in several screens, and the screens check it differently. One list screen misses blank, whitespace-only paths. The guard should live in one place, and every photo load should get the same null-or-blank handling.

In the dashboard header I load the employee photo from the session's "emp_photo" value. I pass it to Picasso only if it is non-null and non-blank after trimming, and otherwise pass null so the placeholder shows. The same ternary and comment are repeated in the teacher dashboard, the employee detail screen, the question screens and the student list adapter. They have drifted: the adapter uses isEmpty() without trim(), so a whitespace-only photo would still reach Picasso and throw. I'll put one static helper, photoPath, next to the existing image code in ImageCompressor. It returns the path when it is non-null and non-blank, and null otherwise. Every call site will use it.

Putting the check in ImageCompressor rather than a new class keeps photo handling together. The helper is pure and static, so call sites need no context. Each call site keeps its own placeholder or error drawable. A unit test should check four cases: null gives null, empty gives null, whitespace-only gives null, and a real path comes back unchanged.